The Retrofit callbacks resume their coroutines as untyped Any? or plain BaseResponse, so every caller has to cast to the concrete response type to reach its fields. Each callback should hand back its own response type, e.g. IntResultResponse, so callers get typed results without casts.

Right now IntResultCallback takes a Continuation<Any?> even though it is a Callback<IntResultResponse>. On the error path it builds an IntResultResponse reflectively, assigns it to a raw BaseResponse local, and copies errorResponse.status and error into code and msg. The untyped continuation is the problem. BaseResponse is probably becoming generic, since the other callbacks move to BaseResponse<*> for the same local, and the raw type would stop compiling. I'll type the continuation as Continuation<IntResultResponse>. I won't keep a Continuation<BaseResponse<*>>, because that would still force callers to cast.

Every resume path, including the reflective error object and any fallback, must produce an IntResultResponse. The local widens to BaseResponse<*> only so code and msg can be set. The same change applies across the sibling callbacks, such as ResultCallback4, TokenCallback and GetMessagesCallback. Their suspendCoroutine call sites probably need their types updated and casts removed, which still needs a look. A test should check that an error body resumes with an IntResultResponse carrying the router status and error.